The experience page's image auto-scroll misbehaves after switching tabs. The old loop keeps running after the page goes away, and coming back starts another one, so images skip or advance too quickly. The scroll should stop when the page leaves, restart exactly once on return, step one image at a time, and wrap after the last image.

Today ExperienceFragment posts autoScrollTask on its handler and never removes it, so the loop outlives the view. When the user returns to tab1, setupPager runs again for the new view and starts a second loop beside the first. AutoScrollTask also has two faults. It uses a post-increment, so each run moves the pager to the counter's old value and then bumps the counter, leaving the display one step behind. It also wraps at a hard-coded 4 instead of at the last image. I will make run pre-increment and compare against pageImages.length - 1, so every tick moves exactly one page and the last image jumps back to 0 without animation.

In onDestroyView I remove autoScrollTask from the handler and reset currentPage to 0. As the fragment's comment describes, setupPager then restarts the loop for the next view, and the restored pager page sets currentPage again. The test should stay on another tab long enough for a leaked loop to advance several times. After returning, it checks that the pager is still on page 1, then steps to 2, then wraps to 0, which probably means three images.